The pickup time item binding uses the raw integer 140 as its variable id, both when it matches an incoming variable and when it notifies of a change. Whenever the generated ids shift, this literal silently goes stale. The binding should follow the project's generated ids.

Right now setVariable in PickupTimeItemViewBindingImpl only accepts the id 140, and setSlot calls notifyPropertyChanged(140). If the ids in the project's BR class get renumbered, for example because a binding variable is added or renamed, both checks drift without anyone noticing. setVariable would then return false for the real slot id, and the slot string would never reach the TextView. The sibling bindings have the same kind of literal (68, 123, 102, 20 and others), so I'm switching them all over together.

The fix is to import com.mitania.BR and use BR.slot in both places. That keeps the match in setVariable and the notified id the same by construction. I'm not keeping a local constant, because a local copy would still drift. Nothing else changes: the dirty bit 0x1 and the cast to String stay as they are. A test should call setVariable(BR.slot, "x") and expect true and the text set. It should also expect false for any other id, and check that a property-change callback receives BR.slot.